Every screen builds its API endpoint as a hard-coded URL string inline, and the hosts are not even consistent across screens. Changing the backend address means hunting through many files. All endpoints should be defined in one shared place so the server can be changed centrally.

Right now the city-list request in SelectCityActivity passes a literal URL straight into PostUtils.sendPostMsg. The same pattern repeats in the pay, lesson detail, user info, QR code, schedule, area list, feedback, exam result and order pay screens, and those literals point at several different hosts. That scatter is the real problem: one backend move means editing each call site by hand, and a miss goes unnoticed.

I'll give each endpoint a named field in the app's shared constants class and reference it from each caller. SelectCityActivity needs an import and the call switched to the city-list field. The request, its params and the try/catch stay as they are. The existing comment already notes that a thrown request skips sendMessage and leaves the dialog open. That is out of scope here. A check should confirm that each field resolves to the endpoint its screen used before, including the query parameters.